Editing an existing teaching ward round (教学查房) has two rules that nothing currently checks. First, if the round has no patient recorded and the teacher switches off the option that lets students bring the patient, saving must stop with "请添加患者信息" and keep the screen open. Second, if the teacher picks a different host, the people picked earlier with their roles must be dropped. Only the new host remains, saving asks "请选择汇报人员！", and the stored people stay as they were. Both rules need tests so they cannot quietly regress.

The test class already opens AddTeachingTaskActivity with a menu extra and drives it against the fake server through TeachTestSupport. It has no case that opens an existing ward round for editing. Both rules I want to pin only arise in edit mode. There the screen loads a saved round with its people and flags, so the tests need a round stored on the server before the activity starts.

Both tests need the same fixture, so I write one private helper, wardRoundToEdit. It stores a "patrol" round of type 3, 20 to 22 hours from now, with students 1, 3 and 4. Its activityUserByTaskTypes list gives each person a role: 张明 is a teacher, 李娜 is the reporter, 王磊 is a plain student. It sets isHavePatient to 0 and takes an optional extra block for per-test fields, and it returns the stored id. I prefer this to copying the JSON into each test, because a second copy would drift from the first.

For the patient rule, the round carries reportAdd set to 1, so the student-patient toggle (stuSubmitPaitentTv) loads selected. I use that selected state as the sign that loading has finished rather than sleeping. ScreenKit.layout has to run so the time fields show before I act. Then I deselect the toggle and press completedBtn. The test expects the "请添加患者信息" toast and an activity that is not finishing. The edge case is a round saved with no patient while students were allowed to supply one. Turning that permission off must make the patient required again, and the test must prove that.

For the host rule, I wait until recyclerAttend reports four items, which shows the round's people have loaded. I click selectTeacher and answer the started activity with 刘芳 (id 2) as the selected item, then press save. The test should pin two things. The form now lacks a reporter, so the "请选择汇报人员！" toast appears. The server's userIds for that activity are still [1,3,4], because the failed save wrote nothing. Checking the stored row rather than only the toast makes sure the old people are neither silently kept nor overwritten. No production code needs to change for this, since the tests only record behaviour the screen should already have. If either test fails, the cause belongs in the activity's edit path, which I would then look at.